The home page's multi-component list has header rows and horizontal-list rows, and code that holds one of these rows cannot tell which adapter built it. Shared row handling needs that adapter to reach its state, so each such row should expose its adapter.

ComponentHeaderViewHolder and RecyclerViewComponentViewHolder are non-static inner classes of V2MultiComponentRecyclerViewAdapter. They already keep a hidden reference to the enclosing adapter, but other code cannot reach it. Their views, componentHeader (nullable) and recyclerView, are bound through ButterKnife. So code that only has the holder, such as shared binding or click logic, has no way to get back to the adapter's data or callbacks.

I could pass the adapter into each constructor, or make the holders static and pass it in explicitly. Both mean editing every place the holders are built. Instead I'll add a public final field set from V2MultiComponentRecyclerViewAdapter.this in the field initializer. The constructors stay as they are, the value is fixed when the holder is created, and it is never null. It holds no more than the inner class already holds. Other inner holders may need the same field, and callers have to switch over to it; both still need a look. A test should check that a holder built by an adapter reports that exact adapter instance.